The suspend query methods in PostService (queryDynamicPost, queryDynamicPostWithTag, queryRecommendPost, queryRecommendedPostWithTag, and the tags-and-dynamic query at the top of the class) no longer match the constructor of CancellableContinuationImpl. That constructor expects the intercepted caller continuation first and the resume mode second, but these methods pass them the other way round, so the class fails to build. The methods should build and keep working exactly as before: resume on the caller's dispatcher, see an early cancellation, and return the result at once when the callback resumes synchronously.

Each query method in PostService follows the same pattern. It wraps the incoming continuation with CoroutineIntrinsics.intercepted, builds a CancellableContinuationImpl around it, calls initCancellability before starting the request, and hands the continuation to a callback object such as QueryDynamicPostCallback. It then starts the request through PostApi.Companion.getApi() and returns getResult(), which is either the value or a suspension marker. All five methods pass the integer 1 first and the intercepted continuation second to the constructor.

The problem is the argument order. The continuation class expects the delegate continuation as its first parameter and the resume mode as its second. Passing an int where a Continuation is expected is a type error, so it breaks the build rather than causing a quiet runtime fault. The fix is to swap the two arguments in every one of these methods. The mode value of 1 and the intercepted delegate stay the same, so the dispatcher the caller resumes on and the cancellable behaviour do not change. initCancellability still runs before the API call, so a cancellation that arrives before the request starts is still seen.

I could add a second constructor overload with the old order, or a small factory, and leave PostService alone. But the same cleanup is happening elsewhere. DispatchTask now resumes a plain kotlin.coroutines.Continuation with ResultKt.createFailure. Helpers on CoroutineIntrinsics are being renamed, such as putStringPref and reduceToStep. Matching the constructor as it is now declared fits that direction better than keeping a shim. The five methods are identical in shape, so this is a mechanical edit. Folding them into a shared helper would be neater, but it would also change more than this task needs.

Any other place in the project that builds a CancellableContinuationImpl with the int first probably needs the same swap. I still need to search for those call sites rather than assume PostService is the only one. I also want to check that each callback class still expects the continuation type it is given and resumes it the same way. The changes to DispatchTask and CoroutineIntrinsics elsewhere could affect how those callbacks resume.

For tests, the first check is that the module compiles. Beyond that, each query method should be tested with a fake PostApi. When the callback resumes synchronously, the method should return the BaseResp directly and not a suspension marker. When it resumes later, the coroutine should resume with that same value on the caller's dispatcher. A coroutine cancelled before the request is issued should end up cancelled and not resume with a result. Together these checks pin the swapped arguments to the right roles: if the delegate or the mode were wrong, one of them would fail.